Relationship codes are written as bare integers wherever the app picks a relation icon or label. The family map adapter checks 1 through 7, 9 and 11, and the friend list item checks 1 through 7. Nothing ties these numbers to their meaning, so a reader has to guess that 9 is spouse, and a typo or a changed code would go unnoticed. The codes should be referred to by name from one shared place, so every screen agrees on them. Icons and labels must not change.

In the family map adapter, getRelationResource is a chain of conditional expressions on an int. It returns the friend, mother, father, brother, sister, grandmother, grandfather, spouse or child drawable for codes 1 to 7, 9 and 11, and ico_btn_other for anything else. The doc comment says 9 gives spouse and 8 gives other, which the numbers alone do not explain. The friend list item repeats the same codes for 1 to 7 in its icon branch and in the switch in getRelationShipStringFromRelation. The problem is plain duplication of unnamed values across files.

I'll give each code a named constant in LDCommon under the model package, then replace the literals here and in LDFriendItem. Shared constants fit better than an enum. The value arrives as a plain int in fields like friendRelation and is probably an int in the LDFamily model too, and the switch in LDFriendItem needs compile-time int constants for its case labels. Wrapping an enum around those would add conversions and change no behaviour. The -1 phone-icon code in LDFriendItem is a separate sentinel and needs no name yet. Its handling stays as is.

Each constant must hold exactly the old value: 1 to 7 for friend through grandpa, 9 for spouse and 11 for child. Otherwise the icons shift without any error. Codes with no constant, such as 8 and 10, must still fall through to ico_btn_other. A small test should call getRelationResource for each named code and for 8, 10, 0 and -1, and check that the drawable ids match what the literals gave.